BabyFragment reaches several libraries through short names that do not explain themselves: `e_2.b(...).a()` and `.b()` for image loading, `EventBus.a().b/a/c/f` for the event bus, `layoutManager.n()` and `p()` on the list's layout manager, and an `ApiCall` type for feed requests. Nobody can tell what these calls do without looking them up, and they do not match the documented APIs of Glide, EventBus, RecyclerView or Retrofit. The fragment should use those libraries' public API names and keep its behaviour exactly as it is today, in line with the sibling screens being brought over the same way.

Today the fragment talks to four libraries through names I cannot read on their face. The scroll listener calls `e_2.b(getContext()).b()` when the list goes idle and `e_2.b(getContext()).a()` while dragging or settling. From context, this pauses image loading during scrolling and resumes it when scrolling stops. Registration is guarded with `EventBus.a().b(this)` before `EventBus.a().a(this)`. `onDestroy` and `onStop` call `c(this)`. Both sticky subscribers finish with `f(event)`. The scroll-to-target code takes `n()` and `p()` from a `LinearLayoutManager` as the first and last visible positions. `BabyRequests.getBabyContent` hands back an `ApiCall`, which `requestBabyIndex` accepts.

The cause is simply that these names do not line up with the libraries' published methods. I am not adding a wrapper layer or helper to hide them, because that would put one more unclear name between the fragment and a well-documented API. I map each call straight to its public counterpart:
- `Glide.with(context)` with `pauseRequests()` and `resumeRequests()`.
- `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `removeStickyEvent`.
- `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the layout manager.
- `retrofit2.Call` for the request type.

The one real risk is getting a mapping backwards. The idle branch must resume and the two moving branches must pause. Swapping them would leave images frozen after a fling. In the same way, `n()` has to become the first visible position and `p()` the last. The early return when the first visible position equals `targetIndex` depends on that.

For the request type I use a raw `Call`, matching how `ApiCall` was used at every call site. The sibling `MomFragment` uses `Call<ResponseBody>`. Whether `getBabyContent` can be typed that precisely depends on what `BabyRequests` declares, and that still needs a look before I tighten it. Every call site in this file must change together: the initial load, the retry click, load-more, refresh, the delayed `loadFirstPageTask`, and the `requestBabyIndex` signature.

Edge cases stay as they are; I am not fixing them here. `onStop` unregisters without the guard, and `onCreate` and `onCreateView` both register behind `isRegistered`, so a fragment that stops and returns re-registers only once. With the public EventBus API, an unguarded `unregister` of a subscriber that is not registered probably only logs rather than throws, but I should confirm that for the version in use. The Glide calls stay inside their `try/catch` and `getContext() != null` checks. The paging comments remain accurate: load-more bumps `pageNumber` before the request and never rolls it back on failure, and refresh resets it to 1.

The same conversion runs through other screens: `MomFragment`, `MusicRecordListActivity` and `MusicRecordListActivityV2`. MusicRecordListActivityV2 also switches `BlurTransformation` to the `transform` package, and both music record screens pass a second argument to `loadImageUri`. The build setup probably needs checking so it pulls in the standard Glide, EventBus and Retrofit artifacts.

A test should pin down the behaviour the old names encoded:
- A drag or settle pauses image requests and an idle state resumes them.
- The fragment ends up registered exactly once after `onCreate` followed by `onCreateView`, and is unregistered after `onDestroy`.
- Each sticky subscriber removes its event after handling it, and the reload path posts `loadFirstPageTask` with its 500 ms delay and sets `pendingScroll`.
- Refresh requests page "1", and the load-more that follows requests "2".